The media-permission dialog listener is typed against an unclear fragment-activity class and calls an opaque `X` method on its host to launch the permission request. It should read in terms of the standard AndroidX `FragmentActivity` and a plainly named activity-start call, like its sibling listeners, so maintainers can follow it.

Right now `MediaPermissionClickListener` stores a `c0_2` activity and, on click, builds an Intent to `RequestPermissionActivity`. On newer SDKs it adds a `REQUEST_PERMISSION` extra of `READ_MEDIA_IMAGES`, then hands the intent to `host.X`. `X` is clearly the host's start-activity call, and the terms-agree listener and the theme fragments are moving to `FragmentActivity` and `startActivity` in the same pass. So I retype the field and constructor parameter to `FragmentActivity`, swap the import, and call `host.startActivity(intent)`. The intent building and the SDK branch stay as they are.

This only works if `ControlPanelStandard.ControlPanelHost` exposes `startActivity` and if every caller that constructs this listener passes a `FragmentActivity`. Both probably follow from the host's renaming elsewhere, but I still need to check them. There is no behaviour change. A test should confirm that clicking still starts `RequestPermissionActivity`, and that on the newer-SDK branch it carries the `READ_MEDIA_IMAGES` extra.